After the firmware version presenter is released, late callbacks can still crash the app. A pending connection-check message can fire on a torn-down presenter, and a download result can reach a null transfer manager. Teardown should leave nothing running, and late results should be ignored quietly.

The release path sets `instance` to null, nulls `upDeviceVerManager`, and stops and clears `transfersVersionManager` after checking it is non-null. It never cancels anything queued on `handler`. So a `CHECK_CONNECT_WHAT` message posted earlier can still be delivered after teardown and run its connection check against a presenter whose managers are gone. The fix is to remove pending `CHECK_CONNECT_WHAT` messages during release. I am not clearing every callback and message with `removeCallbacksAndMessages(null)`, because the handler probably carries other work that I have not checked. Targeting only the message I know about is the more cautious choice.

The second failure is in the download-complete path. When `otaVersionInfosList` is non-empty it calls `transfersVersionManager.setUpdateInfoMap` without checking for null. A download that finishes after release would throw a NullPointerException there. I am adding the same null check that release already uses. In that case the downloaded list is simply dropped, which is acceptable because the presenter is gone. A test should release the presenter and then confirm that no `CHECK_CONNECT_WHAT` message remains queued. It should also deliver a non-empty download result after release and confirm that nothing throws.